Notifier events across the app are sent and handled with bare integers such as 2, 11, 12 and 15. Readers cannot tell what an event means without hunting for comments, and a mistyped number goes unnoticed. Senders and receivers should refer to events by meaningful names instead.

In the update dialog, the confirm button calls Notifier.inst().notify(11, mData), but only if checkPermission for READ_EXTERNAL_STORAGE already passes. Otherwise onPermissionResult sends 11 once the permission is granted. The other button sends 12. BaseMainActivity handles 11 by starting DownloadApkService and 12 as the cancel, and it casts args to Apk for both. Nothing ties the two ends together except the matching literals and a comment. The same is true for logout (2), module_hide (15) and the others.

I'm using the named ints in Notifier.NotifyType rather than an enum. They are compile-time constants, so the switch statements in onNotify(int, Object) keep working and the listener signature does not change. Here I only swap 11 and 12 for app_update_confirm and app_update_refuse. The permission flow and the last_check_new save stay as they are. The constants must keep the old values, or any sender I miss will stop matching. A test should check that confirm and refuse still reach the download and cancel paths in BaseMainActivity, including the confirm sent from onPermissionResult.